The schedule status screen loads its drag-indicator icon and its list-segment gap through project-local helpers, `ResourceLoader.painter` and `ComposeNodeSetter.dimension`. Other screens load resources in their own ways. Painter, dimension and string lookups should all go through the standard Compose resource functions. That gives one consistent way of resolving resources, with the standard composer calling convention, instead of several ad-hoc wrappers with differing argument orders.

In ScheduleStatus, the drag-handle box builds its icon from `ResourceLoader.painter(R.drawable.ic_drag_indicator, 0, composer)`, which puts the int before the composer. The column body reads its spacing from `ComposeNodeSetter.dimension(R.dimen.list_segment_gap, composer)`, which takes no changed-flags argument at all. These wrappers duplicate what `painterResource` and `dimensionResource` in androidx.compose.ui.res already do. Similar wrappers (`PainterResources.painterResource`, `ComposeNodeSetter.dimensionResource`, `StringResources.stringResource`, `StringResources.getString`) are spread across ComposeLambda4, ScheduleUtils2 and ArchiveMedicationLambda. I'll switch every call site to `PainterResources_androidKt.painterResource`, `PrimitiveResources_androidKt.dimensionResource` and `StringResources_androidKt.stringResource`, each taking (id, composer, 0), and add the imports. I won't add yet another shim, because that keeps the inconsistency alive.

The main risk is argument order. The painter helper took (id, 0, composer), and the standard one takes (id, composer, 0), so every painter call has to be reordered rather than just renamed. The other arguments stay as they are, including the 56, 8 flags on `IconComponents.icon` and the `Sizes.size(iconModifier, 22.0F)` modifier. `pluralStringResource` in ScheduleUtils2 is a separate call and still needs a look. Once no call sites remain, the old helpers can probably be dropped. A test should check that the drag indicator still renders at 22 dp and that the column spacing still equals `list_segment_gap`.